The star home page still reads the current user's ucid through the account manager instance, and it still sends its star-detail request through the old single-request task. Elsewhere in the app, session values and request execution have moved to a shared session source and a shared request executor. This page should be migrated the same way, so that identity checks and request handling behave consistently across screens.

In StarHomeFragmentEx, the star-detail request is built with RequestParams, tagged "/api/profile.star.detail", and set to strategy 5 and StarDetailInfo as the result class. It is then fired with new SingleRequestTask(params).execute(callback). When the star info is opened, the page compares starInfo.ucid against AccountManager.getInstance().getUcid() to decide whether to record the "detail_myhome"/"wdzy_all_mxbl_all" stat event. Neighbouring code such as StarListCache, StarListFragment, TopicActionHandler2 and BaseWebPageFragment now read the ucid, sid and ticket statically from UserSession. The shared request path is ApiRequestExecutor with executeAsync. Keeping this fragment on the old calls leaves two sources of truth for "who is logged in".

I swap the ucid check to UserSession.getUcid() and add the import. I swap the request to new ApiRequestExecutor(params).executeAsync(callback), passing the same params and callback. The remaining AccountManager import probably stays if other parts of the file still use it; that needs a look. The request needs no other changes because the builder is untouched. A test should pin two things. First, viewing one's own star page still records the my-home event, and another user's page does not. Second, the detail request still delivers a StarDetailInfo to the same callback.